The documents tests check only that uploaded documents appear and that the category search filters correctly. Nothing checks that the document list or the category picker identify themselves. A regression could drop a screen's title or back arrow, blank the empty-list message, strip the search field's hint or the "no results" label, or let the upload button cover a document row, and the tests would still pass. These are the cues that tell a user where they are and how to leave. The tests should pin them down so a layout change cannot quietly remove them.

Today the list test uploads a document and waits until its name and the "Röntgenbild" category are shown. The category search test opens the picker from etCategory, types "RONTGEN" into searchEditText, and checks which entries remain. Neither test checks that the screen is titled, that it has a way back, or how it reads when empty. I want both to assert these things without restructuring them. Other tests probably already have helpers for this: PrescriptionJobsTest.titledAbove, which seems to check that a title string sits above a given view, and AccountJobsTest.backArrow, which finds the navigation icon inside a toolbar. I'd rather reuse these than write local copies, so every screen is judged the same way. I still need to confirm they are reachable from here.

In the list test, after the document appears, I assert four things. The title from more_item_my_documents sits above documentsList. The toolbar's back arrow in the shown fragment is visible. emptyText holds document_list_empty. The fabUploadDocument button does not overlap the row of the uploaded name, which I check by comparing the two on-screen rectangles with getGlobalVisibleRect and Rect.intersects. I check emptyText only by its string, not by whether it is visible, because the list is not empty at that point. The overlap assert keeps both rects in its message, so a failure shows the geometry. Both getGlobalVisibleRect calls must return true, otherwise an off-screen view would pass trivially.

In the picker test, I hold searchEditText in a local before typing. I then assert three things: the title from document_creation_form_select_category_placeholder sits above it, the back arrow is shown, and its hint equals layouts_search. I also check that noResultsTitle reads "Keine Ergebnisse". That text is a literal, so it is probably not a resource, and I should check whether one exists. All of this runs before the search is typed, so the existing filtering asserts keep their meaning.